Call sites use several different names for the same helpers: ParamBuilder has build, ofPair and ofPairs, and the statistics tracker has several track methods. The notification id helper is also named inconsistently. Callers in the push messaging service should use the unified names so all code reads one way.

The push service builds its received-push analytics parameters with ParamBuilder.build. It assigns notification ids through AppInfo.generateNotificationId. Elsewhere the same parameter helper is reached through ofPair and ofPairs, and tracking goes through track, trackWithParams or trackEventWithParams. The cause is naming drift, not a behaviour problem. The project is converging on ParamBuilder.of and trackEvent, and here on AppInfo.generateId. This file only needs its two call sites moved to those names. The trackEvent call itself keeps its name and arguments, and the key/value pairs it passes stay identical.

I assume generateId keeps producing unique notification ids, and that of accepts the same alternating key/value varargs that build did. Both of those still need a check in their definitions. Other callers of the old names, such as tests that call ParamBuilder.build, must move too, or the code will not compile. A test should pin down that a received push still tracks the same parameters and gets a distinct notification id.